ComposableLambda2 kind 0 lays out a row through Card.rowMeasurePolicy using Arrangement.start and Arrangement.spaced. Arrangement has neither member, so the addon-source rows cannot build. Arrangement needs both so those rows compile and lay out with sensible spacing.

Today Arrangement exposes the start arrangement only under its short name a, which is LinearArrangement.Start. The spaced-by arrangement a row uses is not there at all. Kind 0 of ComposableLambda2 refers to Arrangement.start for the outer row and Arrangement.spaced for the clickable row. I could rename the call sites to a, but the readable name is better, so I'll add start as a second alias of LinearArrangement.Start and leave a in place for whatever still uses it. The spaced value is a Border(8.0F, true, null).

The sources don't say what spacing this row uses. I'll pick 8dp to match the picker column in PickerScreens.titledContent and note in the doc comment that this is an assumption. Other pieces have to land with this. The policy type returned from rowMeasurePolicy becomes LinearLayoutPolicy, and BiasAlignment and FontFamily.SansSerif are needed. A test should check that start is the same instance as a and that spaced reports a spacing of 8.